The Huawei push service's member injector no longer compiles. It imports DetailOrderIntentFactory from `intents`, which disagrees with the package the services now use. It also writes to field names the services are moving away from. Injection into the Huawei push service needs to work again, matching the Firebase side.

The Huawei member injector imports DetailOrderIntentFactory from `intents`. The Huawei and Firebase services themselves are moving their import from `order` to `orderdetail`, and the new NotificationService interface also takes an `orderdetail.DetailOrderIntentFactory`. So the injector disagrees with the other two on the package. The injector also assigns `instance.messageHandler` and `instance.notificationDisplay`. The service fields are being renamed to `detailOrderIntentFactory` and `notificationShowManagerContract`, probably to line up with the interface's `initialize` parameters. Once that happens, the injector writes to fields that no longer exist.

I'll match what the Firebase injector does. I'll switch the import to `orderdetail` and retarget both assignments. The public method names and parameter names stay as they are, so callers that invoke `injectMessageHandler` and `injectNotificationDisplay` are unaffected. The renamed fields on the Huawei service must stay non-private and keep their `@Inject` annotation, which still needs a look. A test should build the service through injection and check that both fields are non-null.